Error logging is split across differently numbered logger classes. Callers such as XlogUtils's flush-broadcast failure path still go through ErrorLogger4. These failure messages should go through the common ErrorLogger with the same message, detail and tag. That way error output is consistent and the numbered variant can eventually be retired.

Right now sendFlushBroadcast in XlogUtils wraps context.sendBroadcast in a try/catch. On an Exception it calls ErrorLogger4.logMessage with "sendFlushBroadcast fail:", e.message and TAG, and it never rethrows. The same pattern with ErrorLogger4 shows up in other callers: the video player, the ad-loading view model, the link checker and the font checker. The need is consistency. I want these calls routed through ErrorLogger. I'll keep the arguments exactly as they are so the messages and tags stay the same. The swallow-and-log behaviour stays too.

I'm adding the ErrorLogger import and leaving the ErrorLogger4 import in place. Other code in the file may still use it, which I'd need to check before removing it. ErrorLogger.logMessage probably takes the same (String, String?, String) shape, but I should confirm it accepts a nullable e.message. A test should force sendBroadcast to throw. It should then assert that the exception does not propagate and that ErrorLogger receives the same message and tag.